The PIN entry view logs under a top-level constant named `TAG1`. The name says nothing about which screen it belongs to, and in a shared package it is easy to reuse or clash with by mistake. The wanted outcome is a clearly named tag for this screen's debug logging, with every log call here using it and log output unchanged.

The file declares a top-level `const val TAG1 = "appdebug -> PinEntryView"`. `onPinValueChanged` uses it in two `Log.d` calls: one on the early-return path after `setPin(pin.clone())`, and one at the end after focus moves to the next field. Both calls log only a mask of `_` and `*`. Because the constant is top-level, its name belongs to the whole package. A generic name like `TAG1` tells a reader nothing and probably risks a collision with another file's tag. Other files are getting descriptive top-level constants at the same time, so this fits that cleanup.

I'll rename it to `PIN_ENTRY_TAG` and keep the string value, so logcat filters keep working. Both `Log.d` calls have to switch to the new name. I still need to search the project for any other reference to `TAG1`, because a leftover one would break the build. There is no behaviour to test beyond a clean compile and the same log output.